The Back button does nothing on the main screen: pressing it never closes the app, because the activity swallows the key. The screen also leaves the "YouWillNeverKillMe" restart receiver registered after the activity is destroyed, which leaks it and can stack up duplicates each time the screen is recreated. Back should leave the screen as on any other Android screen, while the volume keys keep behaving as they do in the app, and the receiver should not outlive the activity.

At the end of `onKeyDown`, the path logged as "not key down not edtting" returns `!(keyCode == KEYCODE_VOLUME_DOWN || keyCode == KEYCODE_VOLUME_UP)`. So every other key, Back included, reports itself as consumed and never reaches the framework, and the activity can't be closed. The volume keys get false there. I want the opposite split: volume keys return true in that path, and anything else falls through to `super.onKeyDown`, so Back runs its usual handling and finishes the activity. I'll leave the earlier branches alone. A test should send Back down and up through `dispatchKeyEvent` and assert `isFinishing()`, next to the existing volume-up checks that run while the seek bar is tracking and after it stops.

For the receiver, `onCreate` registers a fresh `RestartServiceReceiver` with no reference kept, so it can never be unregistered. I'll hold one instance in a field, register that instance, and unregister it in `onDestroy` before calling super. I still need to check that no path in `onCreate` returns before the `registerReceiver` call. If one does, `unregisterReceiver` would throw in `onDestroy` for a receiver that was never registered. The `SupportService` start stays as it is.